The comment lookups misbehave in two ways. Asking for a thread's comments, or their count, "on a date" only matches comments saved at exactly that instant, so a day's comments almost never come back. Asking for comments "after" an ID also returns the comment with that ID, so a client polling for new comments gets its last one again. Wanted: a date means any time on that day, an ID bound excludes the ID itself, and the interface documentation says so.

Right now the date-based list query and its matching count in CommentsDAOImpl both filter with Restrictions.eq on createdDate. That compares the full timestamp. Callers pass a yyyy-MM-dd date, which arrives as midnight, so a day's comments effectively never match. The ID-based list and count both use Restrictions.ge on commentID. That makes the bound inclusive, and a poller that passes its last seen ID gets that comment back each time.

For the day match I'd rather use a half-open range than some SQL date function on the column. Hibernate Criteria has no portable way to truncate a date, and the tests run H2 in MySQL mode. I'll add one helper that builds a range from the given midnight (inclusive) to the next midnight (exclusive), adding one day with Calendar. Both the list and the count can share it. Calendar.add handles month ends, and it probably handles DST days as well, since it works in the default time zone. The helper assumes the date passed in is already midnight, so I'll write that down. For the ID case I switch ge to gt in both methods. The CommentsDAO Javadoc on the four methods currently says "at a certain date/time" and "greater than or equal to", so it has to change to match.

Tests should check three things. A comment posted today is found by the day query and counted by the count query. A comment dated the next midnight is not included. The "after ID" calls leave out the given ID and return only the later ones. Callers that depend on the old inclusive behaviour still need a look.